UniWebView and the classes around it reach the view's private state through a block of numbered static helpers such as access$100, access$200 and access$3302. The names say nothing about what they return or do, so the permission handling, the image-save flow, the file-chooser dialog, the custom-JS loader and the page client are hard to read and easy to break. Call sites should refer to the real fields and methods by name, and the numbered helper block should go away. Behaviour must not change: callbacks, logs and permission outcomes should stay exactly as they are.

Today, code outside UniWebView's own methods reaches its state through small static forwarders. access$000 and access$100 return mOrigin and mGeolocationPermissionsCallBack. access$200 returns webImagePath. access$300, access$400 and access$500 call save2Album, showIsSaveImageSuccessTip and setUniWebViewImmersiveLayout. access$3300 and access$3302 read and write mImgPickDialogOnClick. access$3400 and access$3500 return isDestroyed and mainHandler. access$1100 returns mWebviewParams for the image-picker dialog listener, and a few more serve other classes: access$1600 returns mWebViewCallbackOfIndependent, access$1700 calls gmbridgeInterceptUrl, and access$2000 returns localJS. Each one is a pure pass-through, so a reader has to jump to the bottom of the file to find out what a line like UniWebView.access$100(UniWebView.this).invoke(...) means.

Most of the callers are anonymous or nested classes inside UniWebView. These include the two permission-result runnables, the image-picker dialog listener and the custom-JS runnables. Java already lets them touch the outer class's private members directly, so I can write UniWebView.this.mOrigin, UniWebView.this.save2Album(b), webView.isDestroyed and webView.mainHandler. In the static-style runnables that hold a weak reference, I use the resolved webView instead of UniWebView.this. access$3302 returned the value it assigned, but nobody used that return, so a plain assignment to mImgPickDialogOnClick is equivalent.

The harder part is the callers that live in their own class files: UniWebView$6, UniWebView$6$3 and UniWebView$6$2$1. These are separate classes, so private members are out of reach. I am not putting public getters back, because that would only swap numbered wrappers for named ones and keep the indirection. For gmbridgeInterceptUrl I drop the private modifier so it becomes package-visible, and the page client calls it directly. That only works if those classes sit in the same package as UniWebView, which is likely given their naming but still needs a look. The same classes also read localJS and mWebViewCallbackOfIndependent directly. UniWebView$6 already reads this.this$0.mWebviewParams and calls this.this$0.interceptUrl without a helper, so the precedent is there. Still, the declarations of localJS and mWebViewCallbackOfIndependent need checking, and they must be widened to package visibility if they are private. Otherwise removing the helper block will break the build. I will also update the doc comment in UniWebView$6$2$1 so it names the callback instead of access$1600.

After the rewrite I need to search the whole project for any remaining access$ reference to UniWebView. Deleting the block without that search risks a compile error elsewhere. Once nothing calls them, the Bitmap, GeolocationPermissions, Handler and WebViewCallback imports may have no other users in this file, and that needs checking too.

Some edge cases must keep their current behaviour. In the storage branch, an empty webImagePath still logs and returns before any bitmap is fetched. An http or https path still goes through getRemoteBitmap, and anything else goes through base64ToBitmap. A null bitmap is still only logged. A storage denial still calls showIsSaveImageSuccessTip(false). setUniWebViewImmersiveLayout still runs after every permission result, including after a JSONException. The custom-JS loader still returns early when the view is destroyed or the script is empty. The $jacocoInit probe indices stay where they are, so coverage data should line up.

Tests should pin down these paths. A location grant with both results "0" must invoke the geolocation callback with mOrigin, true and false. A storage denial must report a failed save. The immersive layout must be reapplied even when the permission JSON is malformed. Both dialog choices must set mImgPickDialogOnClick before any chooser or permission request starts. A gmbridge-enabled page client must route URLs through gmbridgeInterceptUrl. The loader must do nothing once isDestroyed is true.